When the multi-request sync of CGI primary menu support runs, the overall result only reflects whether the very last request to answer succeeded. If an earlier work-mode or menu request fails but the final one succeeds, the sync reports success. The overall result should be false whenever any of the requests fails, so callers don't treat a partial sync as complete.

In requestNewCGIPrimaryMenuSupportByMultiSubprocess, a pending counter starts at the size of SupportWorkModeHelper.supportWorkModeOriginVariantList, and each callback calls answered(success). A work mode's answer passes its count on to the menu requests it starts. When decrementAndGet reaches zero, the callback launches channel.send(success) on coroutineScope, and the function suspends on channel.receive(). So the value sent is just the success flag of whichever callback happens to answer last. Any earlier failure is lost, and the comment even says it returns false only "when that one failed".

The fix is to keep failure state across all callbacks. I'll use an AtomicBoolean that starts true and is cleared by any answered(false). On the final decrement, the sent value is read from it. It has to be atomic because callbacks arrive on network threads concurrently with the counter updates. Setting the flag before the decrement means the last caller's read sees every earlier failure. The early return true when pending is zero at the start is unchanged. I also update both comments to say "any one failed". A test should fail one early request while the last succeeds and expect false, and also check that all successes still give true.